The QQ wallet payment flow reports its outcome back to the page in three places: payment success, payment failure, and the error path when the request itself fails. Each place repeats the same logic for choosing where the result goes: the web view's named callback, its callback id, or the Weex callback. The copies only differ in the result code (0, -1, -2), so any fix to the routing has to be made three times and can drift. Callers should get exactly the same results as today, with the routing kept in one place.

Today the success branch, the `PAY_FAIL` branch and the `Throwable` handler each carry the same block. If `getWebview().get()` is non-null, it checks that `mProto.getCallbackFun()` is non-empty and non-null. If so it calls `callback` with that function name. Otherwise it calls `callbackSuccessForId` with `mProto.getCallbackId()`. When there is no web view, it invokes `mWeexJscallBack` if that is set. The payload is always `JSONUtil.ArrToJSONStr("result", code)`, with 0 for success, -1 for failure and -2 for the error case. Nothing else differs between the copies, so the cause of the problem is plain duplication.

I'll add a private method in this class that takes the integer result code and holds that routing once, then call it from all three sites. A method taking just the code fits because the other inputs (`mProto`, `mWeexJscallBack`, the web view reference) are already fields the copies read directly. I could instead pass a prebuilt JSON string, but that would leave the `ArrToJSONStr` call repeated at each site for no gain. The helper has to keep the existing conditions exactly. That includes reading `getWebview().get()` inside the check, so a collected web view still falls through to Weex, and doing nothing when both the web view and `mWeexJscallBack` are null.

The surrounding behaviour must stay where it is. On success, the first-pay notify dialog and the `FIRST_PAY_FLAG` preference write still run before the callback. On failure, the toast stays. In the error handler, the `SLog.e` call still follows the callback. A test should pin down each route for each code. A non-empty callback function gets `callback` with result 0, -1 or -2. An empty or null function falls back to `callbackSuccessForId`. A missing web view routes to the Weex callback, and a missing Weex callback raises no exception.